The expandable-list adapter in the offline media screen overrides its callbacks with placeholder parameter names like i, i1 and b. That makes getChildView, getChild, getChildrenCount and the rest hard to read: a reader has to recall the framework signature to know which int is the group and which is the child. I want these overrides to use descriptive parameter names that match what the values mean, so the adapter is easier to maintain and review. Nothing about how the list behaves or what it shows should change.

The adapter inside MyOfflineMediaActivity overrides the expandable-list callbacks. Their parameters are named i, i1 and b. getChild(i, i1) checks i against loadingGroup and loadedGroup, then indexes loadingList or loadedList with i1. getChildView already calls its first parameter groupPosition, but its second is i1 and its boolean is b. getChildrenCount(i) compares i with the literals 0 and 1. getGroup, getGroupId, getChildId and isChildSelectable use the same short names. getGroupView has groupPosition and a boolean called b. Nothing is wrong with the logic. The problem is that the names carry no meaning, and in getChildView the i1 lookups sit far from the signature.

My plan is to rename the parameters everywhere to the names the framework's own contract uses: groupPosition, childPosition, isLastChild and isExpanded. Each reference inside the method bodies gets updated to match, for example loadingList.get(childPosition) and loadedList.get(childPosition) in getChildView.

I considered going further. getChildrenCount compares against 0 and 1, while getChild and getChildView compare against loadingGroup and loadedGroup. I could unify those, but that might change behaviour if those fields can ever hold values other than 0 and 1, and I'd have to check how they are set. I'm keeping this change to renaming only, so it stays trivially reviewable. If that inconsistency matters, it deserves its own change.

The main risk in a rename like this is a body that still refers to the old name. Java would reject that at compile time, so the real hazard is a body that accidentally picks up a field or outer variable with the new name. I'll check that no field in the adapter or activity is named childPosition, isLastChild or isExpanded that a body might have meant. isLastChild and isExpanded aren't read in the bodies I'm touching, so renaming them is purely cosmetic. The signatures keep their types and order, so the @Override annotations remain valid.

No other files need to change, because parameter names aren't part of any caller's contract. For testing, there's no new behaviour to pin down. The meaningful check is that the project compiles. On the screen, I'll confirm that the downloading and downloaded groups still show the right items at the right child positions, with the same headers and progress text as before.